The favorite-station data source contract returns opaque wrapper types, DataStream, CompletableAction and HistoryLiveData, which are unclear and untyped. get() does not even say it yields a list of FavoriteStation. The contract should use standard RxJava and Android lifecycle types, so callers and implementations can compose, schedule and observe it in the usual way. The same should hold for the sibling local data sources.

Today IFavoriteStationDataSource exposes insertResult as a CompletableAction, and getAdd, getRemove and isFavoriteAlreadyAdded as DataStream values. get is exposed as a raw HistoryLiveData, which carries no element type, so observers have to cast. The podcast repositories are moving to plain Completable, Single, LiveData and Schedulers, and this interface should follow the same way. The mapping is direct. The one-shot lists and the Integer count become Single, and insertResult becomes Completable. get becomes LiveData<List<FavoriteStation>>, which matches what the favorite track and podcast sources declare. I keep the existing shapes: isFavoriteAlreadyAdded still yields an Integer rather than a boolean, and insert, delete and deleteAll stay void. I update the doc comment so it names Completable.

Whatever class implements this interface probably needs its return types and internals changed to match. Callers that subscribe through the old wrapper types also need a look. A test should pin down a few things. get should emit typed lists. getAdd and getRemove should each emit once and complete. insertResult should complete only after the row is written. isFavoriteAlreadyAdded should return 0 for a station that is absent.